When an existing order is edited and the number of goods lines stays the same, the app decides whether the goods list changed before it resubmits it. That check is wrong today. Every old line is compared against every new line, so an order with two or more different goods lines is always flagged as changed, even if the user touched nothing. Unchanged goods should not be sent back as edited. Real edits still need to be detected. The goods should only be resubmitted when the line at some position actually differs from what was there before.

In the branch where the old list `data.goodsItems` and the new list `goods` have the same size, the code runs a nested loop. For each `EditGoodsItem` it walks every `GoodsInfo` in `goods` and checks fifteen fields: name, pkgService, num, weightPerNum, pkg, weight, volume, trayCount, special, unitP, unitPUnit, cat, spec, model and subtotalPrice. It uses `notEquals` or `notEqualsFloat` for each one. If all of them match, it continues. Otherwise it sets `goodChanged` and breaks. That break only leaves the inner loop, though. The outer loop keeps going, and `goodChanged` is never reset.

The flaw is that an old item gets compared with new items that are not its counterpart. Take an unchanged list with two different lines A and B. Comparing old A with new B fails, so `goodChanged` becomes true and the full `goods` array is put into the JSON. As soon as there are two or more distinct lines, the result is a false "changed". The check only gives the right answer by accident, when every line is identical.

The lists are the same length and the order of lines means something. So the intended comparison is positional: old item i against new item i. I will keep an index next to the existing for-each over `data.goodsItems` and pull `goods.get(index)` on each pass. The fifteen field comparisons stay as they are. When one fails, I set `goodChanged` and break out of the single remaining loop, which also stops the scan early. I considered matching items regardless of order, but I'm rejecting it. A reordered list is a real change to what gets submitted, and an unordered match would need extra bookkeeping for duplicate lines. Indexing is safe here because this branch is only reached when the counts are equal. The case where the counts differ is handled above and still submits `goods` directly.

A test should cover three cases. An unedited list with at least two distinct lines must leave `goods` out of the JSON. A change to one field on the second line must put it in. Swapping two lines must also count as changed. The float fields should be covered as well, to confirm that `notEqualsFloat` tolerance still holds under the positional comparison.